On the enterprise-information view screen, three things misbehave. The edit button opens the old edit screen rather than the current one. The check for whether a submitted picture already lives on the server compares against a fixed literal address, so it breaks when the service address changes. Loading the saved leader name and phone from preferences overwrites the department name and region id. All three should behave correctly.

In QYXX_CK the bj click listener starts QYXX_BJ. The current edit screen is QYXX_BJ4, which already handles location and signature uploads, so I retarget the intent there. In the image upload loop, each URL is stripped of its first six characters, and a literal address is checked to decide whether it is a local file that still needs uploading. I replace that literal with the host parsed from WebServiceUtil.SERVICE_URL2, so the check follows whatever service is configured instead of needing a hand edit. I should confirm that Uri is imported and that SERVICE_URL2 is the base the stored image URLs actually use. Otherwise server images would be treated as local and re-uploaded.

The preference loading reads "GGLD" into dname and "GGDH" into udqid, which clobbers the values read just before. That is a copy-paste slip, and MoreActivity_gr has the same one, so I fix both to assign GGLD and GGDH. A test should check that dname and udqid keep their stored values after loading, and that edit opens QYXX_BJ4.